Each time the attach-icon visibility changes in the meeting info view, another layout listener piles up on the meeting title. Over time the title is resized again and again on every layout pass, partly with stale visibility values. Only the latest state should drive resizing.

Right now `onAttachIconVisibleChanged` sets the title text and calls `resizeSpanIfNeeded(visible)`. Then it adds a fresh anonymous layout-change listener to `tvMeetingTitle` every time, and never removes any of them. So after N toggles there are N listeners. Each one captures its own `visible`, so one layout pass runs the resize once per listener. The older listeners apply the wrong visibility before the newest one runs, and the work grows with every toggle. That is both a correctness problem and a slow leak.

I'll keep a reference to the current listener in a `titleLayoutListener` field (a nullable `View.OnLayoutChangeListener?` declared on the class). Before adding a new listener, I remove the old one and store the replacement. I'm not switching to a one-shot listener, because the title can re-layout later, for example after a width change, and still needs resizing then. A test should toggle visibility several times, force a layout, and check that resizing runs once with the last value.